The checkout screen and nearby payment screens work, but their code carries a lot of small noise. Intents, maps and adapters are declared on one line and assigned on the next. A string is parsed into a boxed Integer only to be unboxed straight away. Elsewhere in the project there are raw Retrofit calls, redundant casts and needless String.valueOf wrappers. This clutter makes the payment flow harder to read and review, and it produces avoidable warnings. Please tidy it up without changing what any screen does, where it navigates, or what it sends or shows.

The Checkout activity repeats one pattern many times: `Intent intent;` on one line, sometimes a blank line, then `intent = new Intent(Checkout.this, X.class);`. It appears in the two relaunch-to-self paths, the "bayar lagi" button, the three empty-cart branches that send the user to ABayar, the hand-offs to RincianCheckout and RC_BankMuamalat, and onRestart. The bank spinner code does the same with `Map<String, Object> item3` and `SimpleAdapter Sadapter`. Nothing happens between the declaration and the assignment in any of these spots, so the split adds nothing. It just makes each navigation block longer than it needs to be.

The one place with a real type issue is the grand total computation. `Integer.valueOf(list.get(i).getGrand_total())+kodeUnik` builds a boxed Integer and then unboxes it for the addition. `Integer.parseInt` gives the primitive directly, which is what the `int grand` assignment wants. For string input the two behave the same. valueOf(String) delegates to parseInt, so any input that fails, whether formatted like "150.000", empty, or null, throws the same NumberFormatException either way. The comment above that line already documents that limit, and I am leaving the limit as it is. The example in that comment, "150000" plus code 123 giving 150123, still holds.

I am folding each declaration into its initializer. I am not pulling the repeated "go to ABayar and finish" blocks into a shared helper, even though the code invites it. Those blocks sit inside different callbacks, and some add flags (onRestart sets NEW_TASK and CLEAR_TASK) while others call finish(). A helper would need parameters for those differences and would make this more than a mechanical cleanup. Keeping each site as a one-line merge keeps the review trivial: same target class, same extras, same flags, same call order. The relaunch path still calls `intent.putExtras(bundle)` so "va" and "trx_id" carry over, as its comment requires.

The same kind of cleanup goes into the sibling files. In AKeranjang, `retrofit2.Call` becomes plain `Call`, which the callbacks there already use as `Callback<...>`; I still need to confirm the import resolves to Retrofit's Call. `String.valueOf(formatter.format(...))` loses the wrapper, since format already returns a String. `Integer.valueOf(kode_bayar)` becomes parseInt. In ASiapBayar the cast on `rData.get(...)` is redundant if rData is already typed as a list of maps, which I will check. In Notifikasi the body is read once into a clearly named local, and the unused `notifArrayList` goes away. BayarAdapter's raw `Call` becomes `Call<Checkout>` to match what createbayar and createbayarsaku probably declare in ApiInterface. That needs checking against the interface so the generic type lines up.

The edge cases are mostly about making sure nothing shifts. In Notifikasi, reading `response.body()` once instead of twice is equivalent, because Retrofit returns the same parsed body each time. The jml check against "0" stays the same. In BayarAdapter, typing the call must not break the existing `enqueue` callback generics. If the callback there is raw or differently typed, it has to match, or the compile will tell me.

Since behaviour should not change, a test should pin down outcomes, not code shape. Each Checkout exit path should still start the same activity class: ABayar, RincianCheckout, RC_BankMuamalat, or Checkout itself, with the same extras and with finish() where it was before. onRestart should still set its clear-task flags. The grand total for "150000" with code 123 should still render from 150123, and a dotted value should still throw as before. In AKeranjang, the bundled sub_total, biaya_admin and grand_total strings should be byte-for-byte what they were.